Building a short custom toast from a layout with a toast_text TextView is duplicated: this utility inflates and configures its own copy. I want it to use the app's shared custom-toast builder so every toast looks and behaves the same and fixes happen in one place.

Right now ToastUtil.show inflates layoutRes with LayoutInflater, looks up R.id.toast_text, sets the text, and creates a Toast on the application context with LENGTH_SHORT before attaching the view, showing it and returning it. That is the same inflate, find, set-text and setView sequence a general helper should own. Keeping a private copy here means any later adjustment, such as how the context is chosen or how the view is found, has to be made twice and can drift.

I'll have show call CustomToast.make(context, layoutRes, text, Toast.LENGTH_SHORT) from the util package, then show the result and return it as before. The R, LayoutInflater, View and TextView imports go. The public signature stays the same, so callers are unaffected. I still need to confirm that make uses the application context and the toast_text id just as this code does, so layouts that already work keep working. A test should check that the returned toast is short and carries the given text in its view.